Saving the edited picture from the share dialog misbehaves around storage permission. Today the app only asks for permission when neither read nor write access is granted, so a user holding read access alone skips the prompt and the save then fails. The picture writer also leaves its file stream open when compressing or flushing throws. Saving should ask whenever write access is missing and always release the file.

The save-picture click handler in PicEditShareDialog checks two permissions joined with &&. It only requests PERMISSIONS_STORAGE when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are denied. If read is granted but write is not, the check passes and the code goes on to write a file it has no right to write. Writing is what matters here, so I'll test WRITE_EXTERNAL_STORAGE alone. I won't switch to || with both permissions, because read access has no bearing on saving. The request still asks for the whole PERMISSIONS_STORAGE array, and the toast stays as it is.

In the save method, a FileOutputStream is opened and then compress and flush run. close is called only on the success path, so an IOException from flush skips it and leaks the handle. A try-with-resources block closes the stream on every path and lets me drop the explicit close. The catch still just prints the exception, and the path is still returned even after a failed write. I'm leaving that as it is for now. A test should check that saving prompts when only read is granted, and that a stream which fails on flush still gets closed.